The shadow editing panel misbehaves over time. Its load-complete broadcast listener stacks up each time colors are loaded and lingers after the view is gone, so color loading can fire repeatedly or into a dead view. Also, when a different sticker is selected, the x, y and radius sliders keep the previous sticker's values instead of showing the selected sticker's current shadow.

Right now loadColors registers the receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" on every call. The doc comment says the completion broadcast calls this method again, so each round trip registers the same receiver one more time. The fragment never unregisters it, so after the view is destroyed the receiver can still run against a stale view. My fix is to unregister before registering in loadColors. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is fine. I'll also unregister in onDestroyView before calling super. I considered moving registration into onCreateView and onDestroyView only. I'm not doing that because loadColors deliberately waits on the broadcast while StickerDataManager is still loading.

For the sticker switch, the method that stores this.sticker never copies the sticker's shadow state. I'll read xValue, yValue and radius from getShadowDx, getShadowDy and getShadowRadius. If the views exist yet, I'll push those values into the seek bars. The radius bar uses radius - 1, which probably matches its existing offset. The bars can be null before the view is built, so I guard them. A test should switch between stickers with different shadows and check the bars. It should also trigger repeated loads and confirm a single broadcast leads to only one reload.